The NAT settings panel builds each interface's subnet string with a third-party subnet calculator class. We want to drop that dependency and build the same network-address/prefix string with the project's own networking helpers, so the panel no longer depends on an external library for this.

Right now getSubnet() in NatSettingsPanel creates a SubnetCalculator from the address's host string (from _00O0()) and its mask string (from O000()), then returns getSubnetString(). The method names on address are unclear, but the usage shows one gives the host address and the other the netmask. The helper class under app.net3, NetUtils, can compute a network address from those two strings and a prefix length from the mask. So I'll return the network address, a slash, and the prefix length from NetUtils.netmaskPrefixLength on the mask object, and drop the subnet import.

I should check that NetUtils.networkAddress gives a dotted-quad string and not an InetAddress whose toString would add a leading slash. I also need to check that the prefix-length helper copes with a null or non-contiguous mask. Some methods on related classes are being renamed at the same time (ClientSettings, PeerInfo), so the callers of getSubnet should be re-checked. A test should give a known host and mask, such as a /24, and check that the exact "network/prefix" text comes back.